The registration screen keeps three presenter fields, and two of them are called only registerPresenter1 and registerPresenter2. Nothing in those names says that one drives password recovery and the other logs the user in after registration or recovery succeeds. Anyone reading the finish-button handler or the success callbacks has to trace back to onCreate to learn which callback each presenter was built with. This is easy to misread, and calling the wrong one would be a quiet bug. The presenter fields should be named for what they do, with no change in behaviour.

In onCreate this activity builds three RegisterPresenter instances. Each gets a different callback view: registerCallBackView, recoverPasswordCallBackRegisterView and loginCallBackView. The first field has a meaningful name. The other two are numbered. In the click handler for btn_finish, one branch calls registerPresenter.register and the other calls registerPresenter1.recoverPassword. The register and recover-password success callbacks both null-check registerPresenter2 and then call login with mPhone and password1. That auto-login after success is the key behaviour, and the name registerPresenter2 hides it.

I'll rename registerPresenter1 to recoverPasswordPresenter and registerPresenter2 to loginPresenter, after the callback each one is wired to and the single method called on it. I'll keep all three as RegisterPresenter instances. I won't merge them into one presenter, because each constructor takes its own callback view, so the split into three objects is how results get routed. Merging them would change behaviour, and I want a pure rename. registerPresenter keeps its name, since it already fits.

Every use of the two fields has to change: the declarations, the constructions in onCreate, the nulling in onDestroy, the recoverPassword call, and the two null-checked login calls in the callbacks. The null checks stay as they are. They matter because onDestroy clears the fields and a callback could arrive afterwards. Construction order is unchanged too, so the existing comment about the callback fields being set by instance initializers still holds. The fields are private, so nothing outside the class should refer to them, though I'll still search the project to be sure. The same kind of cleanup is going into BaseKhbActivity, where the language window fields mLanguageSelectWindow and mLanguageSelectWindow2 become original and translate ones, so the naming stays consistent.

No new test is needed for the renaming itself. If there is coverage, it should check that a successful register or recover-password call leads to a login with the same phone and password. It should also check that a callback arriving after onDestroy does not crash.